The tablet builder-controls tests leave several everyday paths untested. The blank-tab create test only checks that a survey with the typed name reaches the server, not that the category picked on the create screen is what the new survey gets. Nothing checks that the picker marks the chosen category when reopened, or that tapping it again just closes the list. Nothing covers filling a multiple-choice list from a predefined set, or opening the create screen offline and recovering with retry. These paths should be driven by taps, as a user would, and verified.

Today the create-screen test launches CreateSurveyActivity with portal 1101, department 1201 and isShared false, types "Garden Poll", taps the create button, waits for the builder and checks that the server's survey names include it. That proves a survey appears, but it does not touch the category spinner, so a regression where the chosen category is dropped, or where the picker's tick marks the wrong row, would pass unnoticed. I want to rename and extend this test so the category is the thing under test.

In the extended test I find the spinner by R.id.category_type, wait until its adapter has more than one entry (it is probably filled asynchronously), and take item 1 so the choice differs from the default. I tap the spinner, then tap the popup row whose R.id.option_text matches that label, and wait for selectedItemPosition to become 1. Reopening must show exactly one R.id.icon_selected_img, visible, whose sibling option_text reads the chosen category. Tapping that ticked row again should only close the list: I assert the tick is no longer shown and that the current activity is still the same create screen object, which guards against a reselection that navigates away or recreates the screen. Finally, instead of searching server names, I read the created survey's "category" field and compare it with the label, which is the real outcome a user cares about.

The offline case needs the same launch, so I pull the intent-building into a small openCreateScreen extension on AppDriver rather than copying the extras twice. For connectivity I use Robolectric's shadow of ConnectivityManager: save the active NetworkInfo, set it to null, open the screen, and expect R.id.no_network_content to be shown while no create button exists. Then I restore the saved network, tap retry, and expect the create button to appear and the retry view to stop showing. Restoring the original object, rather than building a fresh NetworkInfo, keeps whatever connected state the test environment already had; I should still check whether the screen's connectivity check reads activeNetworkInfo or something else, since the shadow only controls what it is told to.

The predefined-choices test starts from the existing draft helper, taps the "Would you come again?" question, then the TextView whose text begins with the R.string.choices label, and waits for MultipleChoiceOptionsActivity. There I tap R.id.predefined_choices, pick the first entry of R.array.scaling_arr from the popup, and expect the R.id.ch_item_val rows to read exactly R.array.agree_disagree_arr in order. Comparing the whole list, not just a count, catches wrong ordering or a partial fill. The pairing of the first scaling entry with the agree/disagree array is an assumption I need to confirm against how the activity maps the choice.

Edge cases are mostly timing: every lookup except the spinner and the offline create-button check goes through eventually, because spinner data, popups and activity switches can arrive after the tap. Popups are found with the existing popupViews helper, since spinner dropdowns and predefined menus live outside the activity's hierarchy. The ticked view is captured before the final tap so its isShown can be checked after the list closes.

Only this test file changes. It needs imports for ConnectivityManager and Robolectric's Shadows.shadowOf; everything else relies on the existing driver steps.